The M3u8 and range downloaders each carry their own copy of the code that stitches downloaded pieces into the final file and then removes the piece folder. The copies differ only in the piece file extension. Keeping them separate invites drift. One shared behaviour is wanted.

Today both M3u8Downloader and RangeDownloader switch to Dispatchers.IO and open a buffered okio sink on the target file. Each sorts its ranges by index, streams every "index.ext" file from its piece directory into the sink, then deletes that directory recursively. The only differences are the extension ("ts" vs "part"), where the ranges come from (ranges vs tmp.fileContent.ranges), and the local names for the directory, segmentDir and partDir. I am assuming both resolve to the same DownloadParam-derived folder; I still need to check that partDir really is segmentDir(). In the range downloader, the delete is outside the withContext block. I will move it inside, which changes nothing that matters.

I will add one suspend extension on DownloadParam in the shared helpers file, next to file(), tmpFile() and segmentDir(), and give it the ranges and the extension. It can build paths from segmentDir() itself, so callers pass no directory. Both downloaders then call it, and their leftover okio source/sink/buffer imports get a look. A test should check three things: pieces are joined in index order even when the ranges list is unsorted, the output equals the concatenated bytes, and the folder is gone afterwards.